ActivityResultRegistrar and its Companion take a marker type from the ConstructorHelper package, while other classes declare their synthetic default-argument constructors with marker types from several different packages. These constructors should all take Kotlin's standard marker type, so callers compiled against Kotlin's conventions resolve one consistent signature.

Right now ActivityResultRegistrar has a public four-argument constructor whose last parameter is a ConstructorHelper.ConstructorMarker. Its Companion has a public constructor that takes the same type. In both cases the marker is ignored and the call goes straight to the private constructor. The Javadoc says the marker exists only to tell the public constructor apart from the private one. The trouble is the type. Across the codebase these synthetic overloads use marker classes from several packages: ConstructorHelper, app.internal, app.internal.ConstructorHelper, app.util, kotlinsupport and jvm. Kotlin-compiled callers expect kotlin.jvm.internal.DefaultConstructorMarker, so a mismatched marker type gives a signature that nothing links against.

I'll switch the parameter type, the import and the Javadoc wording to DefaultConstructorMarker. Keeping the local ConstructorMarker classes and adding bridging overloads would only add more noise. The constructor bodies don't change, because the marker was never read. The same swap goes into the other classes that carry these overloads, and any leftover imports of the old marker classes will probably need checking. A test should construct the class through the four-argument constructor with a null DefaultConstructorMarker and confirm it behaves the same as the three-argument one.